The document-picker result handler in the print settings screen uses names like `data2` and `copyUriToCache` for the picked URI and the cached file path. They say nothing about what the values hold and make the checks for a valid document and the size limit hard to follow. The locals should be renamed to describe their contents, with no change in behaviour.

In the `ActivityResultHandler` callback, an OK result with an `Intent` that carries data goes through these steps. First I read `data.getData()` into `data2`. That URI is copied into the cache with `FileUtil.copyUriToCache`, and the resulting path is stored in a local that shares the function's name, `copyUriToCache`. An empty path makes the handler return. Otherwise `FileUtil.isNotDocument` sets the invalid-document title, the `isFileLargerThan` check against 10 * 1024 * 1024 bytes rejects files that are too large, and an accepted file sets `fragment.logoSrc` to its absolute path. Having the local share the function's name is confusing, and `data2` sits right next to a real `data`. I'll rename them to `uri` and `cachedPath`.

I'm keeping this a pure rename rather than restructuring the nested null checks into early returns, so the control flow and every return point stay exactly as they are. All uses of each variable have to move together: the copy call, the empty check, the document check, the size check and the `File(...)` construction. The same clean-up applies elsewhere. `ActionFunction0` has `intent1` and `intent3`, which become `intent`, and that is fine because each one sits in its own `when` branch. Existing tests should pass unchanged. If anything is added, it should confirm that an empty cache path leaves `logoSrc` untouched and that an oversized file sets the error title and does not set `logoSrc`.